Catapult rocks are launched but never travel at the catapult's launch velocity, and they do not carry the damage value they are given. They should leave the catapult at that velocity and hit for that damage. Until then, catapults are effectively broken in battle.

Right now the CatapultRock constructor takes velX, velY, angle and damage but hands only the world, position and owner to Projectile's constructor, with a null target. Because the target is null, onBodyCreated gives the body no aimed velocity. Nothing else sets a velocity, so the rock probably never moves at its launch speed. The damage argument is also dropped. The only thing the constructor does afterwards is double scaleFactor.

The body already exists once super returns. So I can store damage, velX and velY on the fields and call setLinearVelocity on that body directly. Giving the rock a target instead would change how contacts are accepted, which is not what I want. I am also moving angle ahead of velX and velY, to match the new ArrowProjectile signature. Every caller has to be reordered with it, or the values get swapped silently, since all three are floats.

ArrowProjectile also turns its body to face its heading. I am not doing that for the rock. A test should check that, right after construction, the body's linear velocity and the damage field equal the values passed in.